Repeatedly preparing audio, or rebuilding the record access, leaks the previous recorder. A second prepare call leaves the old audio session running. A rebuilt recorder is handed back but not remembered, so later cleanup never releases it. Every prepare or rebuild should leave exactly one live recorder.

Today prepareAudio(sampleRate) logs, creates a new AudioConfig and carries on with setup. Nothing tears down whatever an earlier prepare left running, so calling it twice probably leaves the first session's resources open. rebuildRecordAccess releases the existing recordAccess when it is non-null. It then returns a fresh AudioRecordImpl built from audioConfig, but never assigns it to recordAccess. So the static field still points at the instance it just released. A later rebuild or stop would act on that dead object, and the new one would never be freed.

The fix has two parts. First, call stopAudio() at the start of prepareAudio, so preparing always starts from a clean state. Second, store the new AudioRecordImpl in recordAccess before returning it. I still need to confirm that stopAudio copes with nothing being prepared yet, such as a null recordAccess on the very first call. I also need to check that it does not take a lock that would clash with the synchronized prepareAudio. When audioConfig is null, rebuild still returns null, and the field keeps the released reference. That case is worth a look as well.

A test should show two things. After rebuildRecordAccess, recordAccess is the same instance that was returned. And a second prepareAudio releases the first recorder.